The file manager's settings class is still called Settings2, an unclear name with a trailing digit. It exposes the file extension, root directory, root path and merge flag, and every caller has to use that awkward name. We want it to be plain Settings everywhere it is used: FileSystemApp, the activities, FileUtils, the application setup and the tests. Behaviour stays exactly as it is, so paths, extensions and document names must come out the same.

FileSystemApp reads the document extension from Settings2.getFileExtension() in several places. It strips it from imported source names, appends it when building a file's path and suffix after a move or copy, uses it when creating a FileItem and when resolving a duplicate name, and applies it again after a rename. Other code depends on the same class for getRootPath, getRootDir, setRootDir, setFileExtension and setMergeEnabled. Nothing is broken; the only problem is the name.

Because this is a pure rename, I am changing the class reference and leaving every call and argument alone. In this file that means swapping Settings2 for Settings at each use. FileSystemApp sits in the same model package, so it probably needs no import. The model class itself has to be renamed, and every import of it has to move with it. That covers BaseFileManagerActivity, FileUtils, ShareActivity, CreateShareLinkRunnable, CommonApplication and FileSystemRulesTest. I should check that no class named Settings already exists in that package or in any caller's imports, so nothing resolves to the wrong type. Android preferences keys may come from the class name, so I should confirm they are string literals and not derived from it.

The existing FileSystemRulesTest already sets the root path through the settings class before creating FileSystemApp. Once it compiles against the new name, it should still pin down naming, duplicate resolution and suffix generation. A useful extra check is that the suffix after a rename or a unique-name fix is still the name plus the configured extension.